The crude-oil slowdown handler carries a redundant cast to FluidType on the registered petroleum fluid type, with an import that only exists to support it. This is noise that obscures the check. Tidy it so the code reads cleanly while behaving exactly as before.

Right now alMoverse runs after every living entity's tick. It asks isInFluidType whether the entity is in the crude-oil fluid, and it does so by casting the result of IndtustrialbuildModFluidTypes.PETROLEO_CRUDO_TYPE.get() to FluidType. The cast is the only reason net.neoforged.neoforge.fluids.FluidType is imported. The holder probably already yields a FluidType or a subclass, so the cast adds nothing. If it ever hid a real type mismatch, it would fail at runtime rather than compile time. I'd rather let the compiler check it.

I drop the cast and the import and leave the rest of the logic alone: the creative/spectator flying bypass and the velocity damping. If the holder's declared type turns out not to be assignable to FluidType, the build will say so. The registration in the fluid types class probably needs a look to confirm its generic type. A test should only need to show that entities in crude oil still slow down and that flying creative players still pass through unaffected.